Several Robolectric test classes each carry their own private copy of a recursive view-search helper, and some also repeat inline route-opening and polling code. The duplicates should be consolidated so each test relies on one shared version, keeping the test code consistent and easier to maintain.

ChoiceQuestionCreatorTest defines a private static find(View, Class<T>) that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null if none matches. ObjectiveExerciseRouterTest already exposes a find that the practice and time-limit router tests import statically. The local copy adds nothing, so I drop it and import that one. That also lets the android.view.View and ViewGroup imports go, since nothing else here appears to use them. Only the empty Host activity and the tests remain in this class. Before relying on the shared find, I still need to check that it matches the local one's semantics, including returning null when nothing is found, because the tests here may assert on that.

The same cleanup applies elsewhere. VideoRouterTest's textOf is just find for TextView followed by reading its text. Other tests repeat blank-solution JSON and their own route-open-and-poll loops. The existing tests are enough to pin this down: they should pass unchanged once they use the shared helper.